The campaign details screen's view model no longer builds against the repository and response types. Its campaign lookup accepts a nullable location that the repository rejects, and it builds a failure using an argument name that `ApiResponse.Fail` does not accept. It needs to compile again, and failures must still reach observers.

Right now `getCampaignV2` in `CampaignDetailsViewModel` takes a `GeoLatLng?` and passes it straight to `geoCollectionRepo.getCampaignV2`. The repository declares that parameter as a non-null `GeoLatLng`, so the call is a type mismatch. The `catch` branch also builds `ApiResponse.Fail(message = ...)`, which probably no longer matches the parameter name on `Fail`. The fix I'd rather avoid is a null guard or a `!!` inside the view model. That would either silently skip the lookup or crash. Making the parameter non-null pushes the question up to the callers, which is where a missing location should be decided. For the failure, I just pass `e.message` as `errorMessage`.

Every caller of `getCampaignV2` now has to supply a non-null location, and each needs a look at how it handles having none. The KDoc still says the location may be null, which now reads oddly. A test should pin down that an exception thrown from the repository flow posts an `ApiResponse.Fail` carrying the exception's message, and that a normal emission is posted unchanged.